The advertisement module class exposes its id, module type, title, icon, target type and value, ad items and top margin only as bare fields. Callers elsewhere, probably Kotlin or other code, need to read these through accessor methods. Add read access to each of these fields.

Right now NewAdver carries its data in fields and has compareTo, which orders modules by parsing sort. It has no getters for id, moduleType, title, icon, targetType, targetValue, ads or marginTop. The sibling ad classes, NewAdverModule, AdverData and NewAdItem, are getting the same treatment. So this is probably a project-wide move to reading these beans through getters, and NewAdver has to match or its callers will not compile. I am adding plain getters only. There are no setters, since nothing needs to write through methods, and I am not changing field visibility. Field access elsewhere may still depend on those fields and still needs a look.

The getters return the fields as they are. ads may be null and marginTop keeps whatever int the field holds. Callers must still handle a null list. A simple test should build a NewAdver with known values and check that each getter returns them. It should also check that compareTo still orders by sort.